The data-binding implementation for the cook "exclusive food" fragment still points at the old binding-adapter and command packages. It declares its VIP-click command as an `h6.BindingCommand`, and it calls `d6.ViewBindingAdapters` for visibility and for the click handler. The shared adapters and the command class have been moved to new packages, and the click adapter now has a new name. Until this file is updated, it won't compile against the library. The screen's behaviour must stay the same as before: blur and meal-card visibility, and the VIP card click.

Right now the binding's `executeBindings` declares `viewModelOpenVipClick` as `h6.BindingCommand`. It also goes through `d6.ViewBindingAdapters` for its visibility and click updates. `setVisible` is called on `bottomBlurView` and `mboundView11` under the 0x190 flag, and on the breakfast, lunch and dinner containers `c1`, `c4` and `c5` under 0x181, 0x188 and 0x182. `bindClick` wires the open-VIP command onto `mboundView11` under 0x180. The adapter library has moved the command type into `command` and the view adapters into `bindingadapter`, and the click adapter is now named `onClickCommand`. Other generated bindings are being updated the same way: the IM input box switches to `bindingadapter.ViewBindingAdapters.onClickCommand` and `command.BindingCommand`, and the picture camera view and food search also call `onClickCommand`. This file has to follow, or it will reference classes and a method that no longer exist.

I am only requalifying names. The package prefixes change and `bindClick` becomes `onClickCommand`. The arguments stay exactly the same: the view, the command, `false`, and `null`. The dirty-flag masks and the order of the calls also stay as they are, so the update logic itself does not change. I considered adding imports and using short names, the way the camera binding does. I am keeping fully qualified names instead, to match the style already used throughout this class, which keeps the edit small and consistent.

There are edge cases to keep. When the view model is null, `viewModelOpenVipClick` stays null and is passed straight through, as the comment above the call says. So the renamed adapter must still accept a null command, and that needs a check in the library. The boxed values and their unboxed variants passed to `setVisible` are unchanged, so the overload resolution should probably be the same. Still, `bindingadapter.ViewBindingAdapters.setVisible` needs a look to confirm it takes a View and a boolean the way the old one did. The full-invalidate block that sets layout managers isn't touched here. Any other `h6`/`d6` references elsewhere in this class, or in the paired binding base class, still need to be tracked down.

For verification, the key check is that the module compiles with no remaining references to the old packages. A binding test should set each visibility observable and confirm the blur, the VIP card and the three meal containers show and hide as before. It should also click `mboundView11` and confirm the VIP command runs once. Finally, it should bind a null view model and confirm nothing throws.